The wallpaper screen still calls the ad SDK through short, unclear names: a nested builder that ends in a bare f() to make an ad request, and f() on the shared rewarded ad to ask whether it is ready. The rest of the ad code is moving to the named Google Mobile Ads API, so this screen should do the same, with the same ad behaviour, so it keeps compiling and stays readable.

Right now this activity builds every ad request with new c.c.b.a.b.e_2.a_2().f(). That happens once for the first load and again on the reload path inside the callback, both passed to rewardedAd.s1 with AdPreferences.getAdMobRewarded(). Twice more, it checks AdManager.rewardedAd.f() to decide between showing the rewarded ad and going on directly. In one place it opens HDWallpaperActivity. In the other it sets KeyboardApp.wallpaperLocked to true. AdManager is changing its static rewardedAd field to com.google.android.gms.ads.InterstitialAd and dropping its c.c.b.a.b imports. The f() readiness calls here would then no longer line up with that type. The request builder should also become com.google.android.gms.ads.AdRequest.Builder().build(), and readiness becomes isLoaded().

I am writing the request builder fully qualified inline, so this file's import block stays as it is. I keep the s1 method name on the local rewardedAd as it is. Its type is separate from AdManager's field and still needs a look, along with whatever else changes in this pass. The same replacements are needed in ThemeStoreActivity, SettingActivity, PermissionActivity and AppOpenManager, so that nothing still refers to the old package. AdManager.rewardedAd is dereferenced without a null check, both before and after this edit, and that still needs a look. A check should confirm that the project builds. It should also confirm both outcomes on each path: with an ad loaded, showRewardedAd runs the right callback. With none loaded, the screen falls through to the direct navigation or the locking branch.